The electricity expense screen has no test for an amount with paise, such as "1240.50". We need coverage showing that such an entry leaves the user on the same screen without a crash, and that the total field ends up blank, while a whole-rupee amount like "1240" still fills the total. A regression in this path would otherwise go unnoticed.

The started-jobs test class already drives many home_page activities through the `app` helper, using `app.open`, `app.type`, `app.current` and the local `text` helper. Nothing yet touches ElectricityExpenseActivity. The screen probably recomputes `ettotlelectex` from `etelectriex` as the user types, likely by parsing the text as a whole number. How it handles a decimal still needs a look in the activity, but no production change is planned here. I only want the present handling pinned down so that a later change to the parsing cannot slip through unnoticed.

The test first types "1240" and checks that the total reads "1240". This proves the recalculation is actually wired up, so a blank total later is not just an idle field. It then types "1240.50" into the same field. It asserts that `app.current()` is still an ElectricityExpenseActivity, meaning the screen survived the input, and that the total is now the empty string rather than the earlier "1240". I also need to import ElectricityExpenseActivity for the instanceof check.